The same ARGB colour interpolation is copied as a private helper into both the line pager indicator and the tab title view. The two copies can drift apart. The indicator's colour transition and the title text colour should come from one shared helper, with unchanged visual behaviour.

LinePagerIndicator picks a current and next colour from `colors` by position modulo size. It blends them with a private static `blend` that interpolates each ARGB channel linearly by `positionOffset` and truncates to int. TabTitleView carries a byte-for-byte identical `blend` for its text colour in onLeave and onEnter. I want one definition in the existing `UIUtil` class in the buildins package, since that is already the home for small view helpers. Both views would call it, and the private copies go away. I'm not reaching for Android's ArgbEvaluator, because keeping the exact same arithmetic guarantees identical output, truncation included.

Edge cases stay as they are: t at 0 returns `from` exactly and t at 1 returns `to`. The alpha channel uses an unsigned shift so high alpha values aren't sign-extended. TabTitleView needs an import for UIUtil. Any other view with its own copy probably needs a look too. A unit test should pin down endpoints, a midpoint across all four channels, and a fully opaque colour to check alpha handling.